The beyond-bounds node lm1 calls v00.q0(this) to find its layout node and read the layout direction, but v00 has no such helper, so that call has nothing to resolve to. Give v00 a lookup from a modifier node to its layout node, so the direction checks for 3 and 4 resolve.

Today v00 collects short-named collection functions plus a few merged helpers: W, d0, o0 (a modifier node's coordinator) and u0. o0 already casts its argument to ModifierNode and, when no coordinator is set, falls back to requireLayoutNode().nodes.outer. lm1.Q0 calls v00.q0(this).C.ordinal() for directions 3 and 4. Nothing in v00 answers to q0, so the lookup has to live here.

I'll add q0(Object node) beside o0. It casts to ModifierNode, calls requireLayoutNode(), and casts the result to ik1, the type the callers expect. Taking Object matches o0's pattern, so callers like lm1 can pass themselves directly. The class comment should list q0 with the other merged names. requireLayoutNode presumably fails on a detached node, so q0 should only be called while the node is attached; it's probably worth a look that Q0 only runs then. A test should pin down that, for an attached node, q0 returns the same layout node as requireLayoutNode. It should also check that Q0 flips its answer for direction 3 between the two layout-direction ordinals.